In the ship agent edit form, picking a second port overwrites the main port's area name. A draft submitted afterwards then carries the second port's area instead of the main port's. Each port's area name should stay separate, so the main port's area survives.

When a result comes back from the port picker for the second port, the handler sets portIdS, portNameS and portAreaIdS on detailEntity. It then writes result.portAreaName into portAreaName, which is the main port's field. That is the bug: the main area, for example 洋山, gets replaced by 北仑 and is sent that way in the update request. The entity has no field for the second port's area name, so I add portAreaNameS with a getter and a setter next to portAreaName. The picker result goes there.

The branch higher up that clears the second port's name, id and area id should also clear portAreaNameS, or a stale area name would remain after a reset. The display text, which is "port-area" or just the port name, still comes from result.portAreaName, so it does not change. A test should load a draft whose main port has an area, pick a second port with a different area, submit, and check that the request body still holds "portAreaName":"洋山" along with "portNameS":"宁波".